The product image tab strip in the product detail header is wired to the pager with a tab configuration that does nothing, so its tabs are never set up. They should be configured the same way as the rest of the app, through the shared core tab strategy.

Today the header builds a TabLayoutMediator for tabLayoutProductImage and viewPagerProductImage with an empty TabConfigurationStrategy lambda, then attaches it. When the else branch runs, the strip is hidden with hideGone. I want to pass app.core.CursorMapper(2) as the strategy instead of writing another one-off lambda. What the argument 2 selects is unclear to me, so I still need to check it in CursorMapper before relying on it.

Per its documentation, that strategy reads a view's list of delegated properties. This view's binding is delegated through viewBinding, so I expose a companion array wrapping ProductDetailHeaderViewGroup::viewBinding in app.core.DelegatedProperty. I mark it @JvmField, probably so Java-side code can read it as a plain static field. A test should check that the array holds exactly that one property, and that after attach the tab count matches the pager's pages with each tab configured.